The base class behind every speech session, and the members that each session uses and overrides, have names that say nothing about what they do. Reading the text-to-speech session means remembering which meaningless name starts the session, which one queues a message, which one ends it and which one means "still running". That makes its message flow, timeout handling and cancel path hard to follow and easy to break. I want the base class and these members to have descriptive names that match their roles, across every session type, with no change in behaviour.

TtsSession extends a base class called k and works almost entirely through inherited members with unclear names. OooOoOO returns the session parameters and OooOO0 stores a copy of them. OooO0Oo and OooO0o0 queue a message, OooO sets the status from k.b, OooOoO0 reports whether the status is not yet exiting or exited, and OooOO0O starts the session. OooOO0o ends the session with an optional error and OooOo00 restarts the timeout. The overrides are just as opaque: g is the log tag, OooO0o handles messages, OooO0oo runs at exit, OooOOO reads parameters, OooOOO0 cancels, OooOOOo returns the result, OooOOo returns the text encoding and OooOOo0 returns the session id. The fields OooO0OO and OooO0o0 hold the context and the cancelled flag. The comments in TtsSession already have to explain these names in passing, for example "OooO0o routes what 1 to startSynthesis", which shows how much the names hide.

I will rename the base class to SessionHandler, its enums to Status and Priority, and each member to the role it plays: getTag, onMessage, onExit, readParams, cancel, getResult, getTextEncoding, getSessionId, setParams, getParams, setStatus, isRunning, startSession, queueMessage, exit, restartTimeout, plus the fields context and cancelled. I considered keeping the old names and adding descriptive methods that delegate to them, or only adding comments. Both leave two names for one concept, and the overrides would still have to use the old ones. A straight rename gives each concept one name, and the @Override annotations already on TtsSession's methods make the compiler reject any override whose base name I miss.

The base class is shared, so every subclass has to move in the same step. That includes AudioSession, which also uses the sample-rate field, now sampleRate, and the request session Oooo0_2. I also need to search for other callers that reach these members from outside the hierarchy. In TtsSession, comments that quote the old names should quote the new ones, so that "5 is the message onMessage routes to pollAudio" still reads correctly. I will leave the logging calls such as ag.OooO0O0 and the listener type s alone in this file, because they belong to other classes.

One edge case stands out once the names read well. onExit and pollAudio call getSessionId and ignore the result. That call is not dead code: it asks the engine for the id until it is non-empty and then caches it. So it has to stay in both places, even though the new name makes it look like a stray getter call.

None of the logic should change. The network check still runs only for cloud or distributed engines when net_check is true. Empty text still ends the session with 20009. A failed open still re-queues message 1 while the session is running. pollAudio still re-queues message 5 with a last argument of 0 after data and 10 without data. A cancel from the user while running still reports 20017. At exit, the cancelled flag still chooses between the onCancel log and the end callback.

Tests should pin that behaviour down rather than the names. Messages 1 and 5 should reach startSynthesis and pollAudio while other values are ignored. Empty or null text should end with 20009. A user cancel on a running session should deliver 20017 to the listener, and a cancelled session should skip the end callback. Timeout expiry should still exit with 20002. It is also worth confirming that the upflow and downflow counters are still read at exit.